The wallet tests each carry their own small helpers. One checks whether a view is on screen by catching the assertion that a failed lookup throws. Another presses back until the home screen comes up. Other test classes have their own copies of the same things. Without a shared way to ask "is this view showing?" and "go back to this screen", the copies drift apart and make the tests noisy. The wallet tests should use the shared driver behaviour instead.

Today WalletTest defines `showing(d, id)`. It calls `d.view(id)` and turns an `AssertionError` into false, and the balance-block wait polls it. It also defines `backHome(d)`, which loops while `d.current()` is not a `HomePageActivity`, calling `onBackPressed()` and then `d.settle()`. The withdrawal test and the balance-payment test use it to get back to the home screen before checking the Me tab. HomeTabsTest has its own `back(d)` and `home()` helpers, and MessageTest does its own sign-in dance. The duplication lives in the tests, not the driver. So I'm moving these onto AppDriver: `d.shown(int id)` for the view check and `d.backTo(Class)` for going back. This file then just calls them and drops its private `showing` and `backHome` helpers.

Having the driver own the back loop is better than keeping per-file copies. It's one place to guard the edge case where the loop never reaches the target, so a test fails clearly instead of spinning. I still need to confirm that `backTo` settles after each back press the way `backHome` did, so the wait on the `balanceText` field still sees the server's "0". I also need to confirm the id-based `shown` returns false rather than throwing when the view is missing, or the wait on `rechargeLayout` breaks. The wallet flows passing unchanged is what pins this down: the withdrawal record screen back to home, and the order result back to home before the 我的 tab click.